Several methods in the Bluetooth printer class use local variables and parameters whose names say nothing: `str`, `z`, `z2`, `i2` and `bArr`. This makes the expiry sweep, the scan start-up, the address-type parsing, the UID word formatting and the raw-send path harder to read and review than they should be. I want these renamed to names that describe what they hold. Behaviour must stay exactly the same, so the work is safe to review as a readability cleanup. No public method names or signatures should change beyond parameter names.

Here is what the code does now. In the expiry sweep, every entry in `expiry` whose date is before now is handled the same way. If `clearAll` has the key, `onDiscovery` is called with `CopyStatus.Timeout`; either way, the key is removed from `clearAll` and put in a list. A second loop then removes those keys from `expiry`. The connect-request builder uses `printerAddress.shownName` if it is non-empty and otherwise falls back to `BluetoothUtils.getNameForAddress`. `startScan` tries an LE scan when bit 1 (value 2) of `scanMode` is set, then tries classic discovery, and reports whether either one started. The packet parser reads a 7-byte record, takes a type byte and a MAC, and may override the type from the model table. The UID code formats four bytes into a hex string. `sendBytes` forwards to `sendRawBytes`.

The problem is only naming. `str` is sometimes a map key, sometimes a shown name and sometimes a formatted UID word. `i2` is an address type. `bArr` is payload data. In `startScan`, `z2` is the result flag. `z` is never changed from `true`, so it only exists to feed the ternary. A reader has to work all of this out from context each time.

I will rename each variable in place: `key`, `shownName`, `uidWord`, `addrType`, `data` and `started`. I will drop `z` and write the literal `true` where it was used. I could also rewrite the discovery line as a plain `if (startDiscovery()) started = true`. I will keep the existing ternary shape with the new names instead, so it is plain that the logic is unchanged. In particular, `startDiscovery()` is still called on every pass, and `started` is kept when discovery fails. I will leave control flow, branch order and the model switch alone. The comment about the first valid record winning still applies as written.

There are scoping details to check. Both loops in the expiry sweep will use `key`, but each is scoped to its own loop, so they do not clash. Both were `str` before. The renamed locals must not shadow fields that the same methods read. I still need to check whether the class has fields called `key`, `data`, `started`, `shownName` or `addrType`. An unqualified use of one of those names would now bind to the local. From what I can see, those methods reach fields through `this.` or `printerAddress.`, but I will confirm this per method. In the UID block, `uidWord` must not collide with the `uidWord0` to `uidWord3` fields, and it does not, because those are always written as `this.pendingStatus.uidWordN`.

Renaming a parameter does not change a Java method signature. `sendBytes` keeps its `@Override` contract, and callers of the public `sendRawBytes` are not affected. I do not expect changes in other files. I will still search for reflection or documentation that names these parameters, though that is unlikely.

Since behaviour should be identical, tests should lock down the paths I touched. `startScan` should return true when only the LE path starts, when only classic discovery starts, and when both start. It should return false when neither starts, and `discovered.reset()` should run only when the result is true. An expired entry should raise exactly one `Timeout` callback and disappear from both maps. The address-type parser should override the reported type for each model class and keep it when it already matches. Empty and null data passed to `sendRawBytes` should still return false.